BuilderContactFormActivity, like several other activities and fragments, has @Inject fields but is not registered as a Tangle member-injection target in the app scope. Its dependencies, such as builderContactFormStateCache, should be provided through the app's Tangle/Anvil graph so that injection keeps working.

Right now BuilderContactFormActivity imports TangleGraph and declares an @Inject lateinit field, builderContactFormStateCache. Nothing on the class tells Tangle to generate a member injector bound into AppScope. The fields are probably filled through some other path today, and that path is what is going away. If the class has no member-injection contribution, the lateinit field risks staying uninitialized when the activity starts. I annotate the class with @MemberInject(AppScope::class) and import AppScope and MemberInject. I leave the existing injection call site alone.

The same gap exists in many other activities and fragments, for example TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment. They get the same annotation so the graph is consistent. Some of those classes have no @Inject fields or have a non-annotated field, and I still need to check whether they actually need injection. A test should launch this activity and confirm that builderContactFormStateCache is initialized.